In the order list, a product row under an order that has a promotion is supposed to hide its price, and rows under non-promotion orders should show it. This works on first scroll down. After scrolling to the bottom and then back up, product rows can end up with the wrong price visibility: a promotion order's products may show prices, or another order's products may hide them. The visibility should always follow the product's own order, whatever order the rows were bound in.

Right now the adapter keeps a single field, orderPromotionId. TitleHolder.setData writes it from its Order, and ProductViewHolder.setData reads it to decide whether textProductPrice is GONE or VISIBLE. That only works if the header is bound just before its products. When scrolling back up, the RecyclerView binds rows bottom to top, so a product row binds before its own header and reads whatever header was bound last, probably one from a later order. The field's own comment already admits it holds the most recently bound header's value.

The fix is to have the product row work out its own header at bind time. From getAllData().indexOf(data) I walk backwards through getItem(i) until I hit an Order, which is the nearest header above the product, and copy its getOrderPromotionId() into the field before the check. I keep the field and TitleHolder's write so little else changes; only the comments are updated. If indexOf returns -1 or no Order sits above, the loop does nothing and the old value stays, which is the current behaviour. indexOf uses equals, so identical product objects could match an earlier entry. That still needs a look, and the backward walk is linear per bind. The test should load a list where order 880001 has a promotion, scroll to the bottom and back to the top, and then check that 880001's product price is GONE while 880002's product price is still VISIBLE.